Two tests in the chat input screen suite, one for favouriting and one for deleting from multiple selection, each repeat the same steps: open multiple selection from the message menu, lay out the list, and tick the first message's box. The duplication makes the tests harder to read and means any change to how a message is chosen has to be made twice. The two tests should share that step, and their behaviour and assertions should stay the same.

Today both `favouriteFromMultipleSelection` and `deleteFromMultipleSelectionAfterTheConfirm` inline the same five-line sequence. They click the `msg_menu_multi_select` menu item and fetch the `recyclerView`. They lay it out at 1400, then find the view holder at adapter position 0 and click its view with the `choose` id, which they look up by name through `getIdentifier`. After that the two tests diverge. One takes a screenshot and clicks `choice_collect`. The other clicks `delete` and deals with the confirm dialog.

I'll pull the shared sequence into a private static helper that takes the `ChatActivity` and put it just above the first test. It uses the class's existing `menuItem`, `view` and `layout` helpers, exactly as the inline code does. It needs no return value, because neither test touches the `RecyclerView` again after the click. A comment on the helper says what it does in one line. I thought about a JUnit setup method, but it doesn't fit here. Each test sends its own text first, and other tests in the class probably don't want multiple selection open at all. A plain helper called after `sendText` keeps the order of steps intact.

Nothing else changes. The favourite test keeps its explanatory comment, and both tests still assert on the server store and the dialog as before. There's nothing new to test. What matters is that both tests still pass unchanged, which shows the helper does the same thing the inline code did. If they fail after the extraction, it most likely means a step went missing or the order changed.